When two scans overlap, a cleanup thread kills whatever process list is current when it runs, not the list from the scan that started it. So a newer scan's results can be killed or cleared by an older cleanup. Each cleanup should act only on its own scan's list.

Right now KillProcessThread reads the outer mCleanList field inside run(). That happens whenever the thread is scheduled, not when it is constructed. If a later scan finishes first and assigns a new list to mCleanList, the earlier thread iterates and clears the newer list. Its own list is left untouched. The null/empty check, the kill loop and the final clear() all dereference the field separately, so the thread could even see different lists across those steps. Its own doc comment already states this behaviour.

I'll capture mCleanList in a final instance field, initialized when the thread object is created. run() then uses only that snapshot for the check, the loop and the clear, and I'll update the doc comment to match. This probably assumes the thread is created right after the scan sets mCleanList, and those call sites still need a look. If the captured list is null or empty, the thread still returns early. A test should start two cleanups whose lists are swapped before the first runs, and check that each one kills and clears only its own list.